The route list fragment is out of step with the shared list-fragment base class and with the sibling list screens (the black list and the collect lists). Its overrides for the empty state, the content view, the more-pages check and the loaded-data handler use names that differ from those screens, so they probably no longer override anything. Its RecyclerView and Rx calls go through single-letter methods whose meaning is unclear. The fragment should compile against the current base class and behave as before: first load on create, paging ten routes at a time, a route-specific empty state, and error toasts.

Right now the fragment overrides initEmptyView, createContentView, hasMore2 and handleRecord. It registers its request with addSubscription and calls ActivityHelper.initActivity in onCreate. The sibling fragments in this same cleanup use showEmpty, onCreateContentView, hasMore, addCallback and ActivityHelper.init. So this class's @Override annotations probably point at methods that no longer exist, and the build fails here. The RecyclerView listener is added through mList.a, and the Rx chain is a run of .b and .a calls. You can only read those by their arguments: an Action1 that does side work, Schedulers.io(), HttpUtils.retryOnTimeout(), HandlerScheduler.create(getHandler()), and finally the pair of success and error Action1s.

The fix is to rename each member to what the siblings use, not to add adapter methods in the base class or keep the old names as aliases. Two names for one hook would invite the same drift again. The sibling fragments are being brought to exactly these names, so matching them keeps every list screen uniform. For the unclear calls I go by what each argument implies. The listener is addOnScrollListener, as in BlackListFragment. The side-effecting Action1 is doOnNext. The io scheduler goes with subscribeOn, the retry policy with retry, the handler scheduler with observeOn, and the two callbacks with subscribe.

Operator order needs care. I keep the chain in its existing sequence: doOnNext first, then subscribeOn, retry, observeOn, subscribe. The doOnNext block comes before the hop to the handler scheduler, so it runs off the main thread, and I don't want to move it past observeOn by accident. Retry also has to stay ahead of observeOn so that timeouts are retried on the io side. In the final callback pageIndex moves to page only when record.isSuccess(), and setLoadType is called before the handler. That stays, so a failed "more" request does not skip a page. The handler name changes from handleRecord to onDataLoaded. That covers both the call site in subscribe and the super call at the end of the override, so the base class still gets its turn.

hasMore() keeps returning the refreshing field. In onDataLoaded that field becomes true only when the returned data is non-null and has exactly 10 items, which matches the page size of 10 requested from getPlanList. A short or null page stops the EndlessScrollListener from asking for more. showEmpty still calls super first and then sets ic_nothing_route and clears the tips text on rootView. I should confirm that the base class's showEmpty really takes a boolean with the same meaning as the old reload parameter. Other list fragments not yet converted probably need the same pass.

A test should cover a few things. The fragment must compile and its overrides must be invoked by the base class. A first load of exactly 10 routes should leave hasMore() true and trigger a page-2 request on scroll, while a page of fewer than 10 should leave it false. A failed "more" load must leave pageIndex unchanged and show the toast. An empty result should show the route-specific icon and blank tips.